Show-failure callbacks across the interstitial controllers reset the showing state in scattered, inconsistent ways, and the controllers expose their listener and state differently. I want one clear, uniform way for callbacks to reset after a failed show and to reach the listener, with no behaviour change.

Today every onAdFailedToShowFullScreenContent calls owner.setShowingTimeout(false) directly, the same call dismissal uses. That makes the failure path look like a flag toggle, when the intent is only to cancel the pending showingTimeout runnable (a DelayedAdsRunnable). In InterstitialAdController, iListener is exposed under its own name, while callbacks elsewhere read owner.listener. GamInterstitialCallback2 uses owner.getListener(), and which class that owner is still needs a look. I could make setShowingTimeout private, but the showed callback still calls it with true, so it has to stay.

Instead I'll add clearShowingTimeout(), which just calls setShowingTimeout(false), to this controller and to AdMobInterstitialController. I'll also add a listener getter that returns iListener, an internal getAdManagerBackupConfig(), and a companion clearInterShowing(controller) that mirrors the AdMob one. Then I'll switch every failure callback and its comments over. A test should pin down three things: a show failure cancels the pending timeout exactly as before, listener is the same instance as iListener, and clearInterShowing leaves the showing flag false.